Request callbacks across the app still build against the old callback base class in the http package. Their hooks take an OkHttp request parameter typed as `am`, whose meaning is unclear. The chat-list healthy callback should compile against the new callback base in the net package and override its start and failure hooks with OkHttp's `Request`, so that it keeps clearing and refreshing the conversation list.

ChatListHealthyCallback extends ApiCallback<StatusData>, importing it from the http.callback package. It overrides onStart(am request) and onFailure(am request, Exception e), importing com.squareup.okhttp.am. The new base class in net.callback declares onStart(Request) and onFailure(Request, Exception), the latter toasting the exception message. With the old parameter type, the @Override annotations would no longer match anything and the class would not compile. The fix is to point the import at net.callback and change both parameter types to Request. The method bodies stay as they are: they still call super, clear healthyFragment.conversationList and, on failure, refresh conversationListView.

The sibling callbacks (ChatListMedicCallback, ChatListForMedicCallback, FollowUpSearchCallback, DownloadCallback and others) need the same move. Some of them also rename onResponse, onBefore, onError and onAfter to the new hook names. I only need signature parity here, so I leave the dialog handling untouched, including its existing comment about using the dialog without a null check. A test should confirm that the class compiles and that onFailure clears the list and still shows the base toast.